The AppDatabase constructor and InvalidationTracker take their driver and adapters as opaque types: Context2, r0_2, and a Kind from a drawable package. These names say nothing about their role, so the database API is hard to read and to use correctly. The signatures should name a SQL driver and column adapters instead, so callers can see what each argument is for.

Right now AppDatabase takes a Context2 as its driver, two parameters of type r0_2 (imported from an unrelated androidx.fragment.app package) as its first and second adapters, and an AdapterSet. It passes the driver to TransacterBase through super(driver). InvalidationTracker stores the same Context2 in its context field and passes it to its own super call. Those type names hide what the values are: a SQL driver and column adapters. The fix is to use SqlDriver and ColumnAdapter in the AppDatabase constructor, and SqlDriver for InvalidationTracker's field and constructor. That removes the stray androidx import. I keep the parameter and field names, such as driver, context, firstAdapter and secondAdapter, so the scope stays on the types.

Every use site has to follow. TransacterBase's constructor probably needs to accept SqlDriver, and the test that builds AppDatabase with an anonymous Context2 now needs an anonymous SqlDriver. The test's use of Kind for tables.adapter becomes PayloadAdapter. The test should still check that database.tracker.database is the same AppDatabase instance. The comment about the tracker being handed this while the tracker field is still null describes an ordering that this retyping leaves alone.